MainActivity is moving out of the core.businessmodules.basebusiness.ui.activity.main package into com.synelio.yysmy.ui.activity. This file still imports it from the old location, so it will stop compiling once the class moves. It should point at the new location and keep opening the main screen as it does now.

This file imports MainActivity from com.synelio.yysmy.core.businessmodules.basebusiness.ui.activity.main and probably uses it as a navigation target. The class is being relocated to com.synelio.yysmy.ui.activity as part of a wider restructuring. Other callers, such as the launcher activity, get the same one-line import swap. The launcher also changes environment setup from AppEnvironmentConstants to NbsmtConst. I could keep a stub or subclass at the old path for compatibility, but that leaves two MainActivity types around. Updating the import is simpler, and the class name stays the same, so no usages in the body need to change.

There are other things to check as well. The manifest entry for MainActivity probably needs the new fully qualified name, or launching it will fail at runtime even though the code compiles. Any remaining references to the old package across the project still need a look. There is no real logic to unit-test here. The check is that the project builds and that navigating from this screen to MainActivity still works.